Robolectric test classes such as ListPagingTest can end while background work they started is still pending. That leftover work can spill into the next test and make results depend on test order. Each test should finish with everything it started fully drained, so tests stay independent.

Right now ListPagingTest and the other Robolectric classes (PageBindingTest, ErrorRoutingTest, UpdateTest, MainActivityTest, StartTest, CommonDialogFragmentTest) build activities and view models against TestServer and use the shared Wait helper during the test body. Nothing runs once a test method returns, so requests, main-looper messages or dialog work that is still queued probably outlives the test. It then runs against the next test's server state or leaks into it. The fix I want lives in one place, a Wait.settle() call, and I still need to confirm or write that it drains whatever is outstanding.

I'm choosing a small @After method, settle(), in each class over adding a settle call at the end of every test. A test that fails partway would skip a call at its end, but @After still runs, and no future test can forget it. I'm also not using a shared base class or rule, because the classes are otherwise unrelated and a few explicit lines are easy to read. ListPagingTest's merchantPage helper signs up users per phone number, so work left over from one test could touch server state that the next test uses. The check is that tests pass in any order and that settle() itself returns even when nothing is pending.